After a successful payment, the web view screen shows its result view, and the test only checks that this view is visible. It does not check what it says. A customer should see a clear confirmation that the payment went through, and the test should fail if that message goes missing or changes.

The WebViewFragmentTest success path checks several things. It checks the fragment arguments (txnOid, source "payment_option") and that the first child of the root view is VISIBLE. It also checks the backend order for the transaction id and the paid amount. A visible child with empty or wrong text would still pass. I want to pin the confirmation wording "Your payment was successful". I'll collect the texts under that child with MenuSteps.texts and compare them to a one-element list. Comparing the whole list, rather than checking that the string appears somewhere, also catches extra stray text in the success panel.

The failure dialog test is getting the same kind of tightening. The retry button there must read "Retry" and must not overlap the status message. This keeps both result screens checked for what the user actually reads. The fragment may still need work to render exactly that string as the only text in that child, so I need to look at its layout.